The backup/restore file filters in BackupRestoreFileSS still call Kotlin's deprecated String.toLowerCase(Locale). Builds produce deprecation warnings, and these calls will break as the Kotlin standard library moves on. The filters should use the current standard-library API. Which Realm files are included in or excluded from backup and restore must not change.

realmFileFilter and the two ext-based filters lowercase each Uri path with toLowerCase(Locale.ROOT) before checking suffixes. realmFileFilter checks for ".realm" while rejecting ".backup.realm" and any path containing "GlobalBackup". The other two loop over ".realm", ".realm.lock", ".realm.management", ".realm.note" and ".backup-log". Kotlin deprecated toLowerCase in favour of lowercase. lowercase(Locale.ROOT) is the direct replacement, so I keep Locale.ROOT rather than using the no-arg lowercase(). The no-arg form also uses the invariant locale, but passing it explicitly keeps the intent visible and avoids Turkish-dotless-i style surprises on any device locale. The "GlobalBackup" contains check is case-sensitive and stays that way. The !! on path is left as it is, since changing null handling is out of scope.

This is a mechanical swap, so the logic is untouched. Other files are changing too, probably the same migration, so I should grep the project for remaining toLowerCase and toUpperCase calls. A test would feed paths such as "X.REALM", "a.Backup.Realm" and "foo.realm.lock" through each filter and confirm the same true/false results as before.